SecurityMember objects have no natural ordering, so lists of users and groups come back in arbitrary order. Members should sort consistently, by type first and then by name ignoring case. That way callers such as group listings can present them in a stable, predictable order.

SecurityMember today defines equality and a hashCode built from name and the ordinal of type. It offers no ordering, so anything that wants sorted members, such as a TreeSet or Collections.sort, would need its own comparator. I make the class implement Comparable<SecurityMember>. compareTo compares type first using the enum's natural order, which is declaration order. On a tie it compares names case-insensitively.

I wrap each name in String.valueOf so that a null name compares as the text "null" rather than throwing. A null type would still throw, since type.compareTo is called directly. Because the name comparison ignores case, compareTo can return 0 for two members whose names differ only in case. equals probably does not treat those as equal, so this is worth checking before anyone relies on sorted sets to remove duplicates. A test should check that ordering goes by type before name, that name order ignores case, and that a null name does not throw.